The fragment and item binding classes compare against bare integers for variable ids and property-change field ids: 1 for the adapter, 2 for the data, 3 for the view model, and 0 for a whole-value change. These numbers only hold as long as the generated id table keeps its current order. If a layout variable is added or renamed, the ids can shift, and the bindings would then silently ignore or misroute values. The bindings should refer to the symbolic ids so they stay correct whatever the numbering is.

Right now FavoriteFragmentBindingImpl's setVariable checks `1 == variableId` to call setAdapter and `3 == variableId` to call setViewModel. Any other id returns false. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). In onChangeViewModelFavDataList, a fieldId of 0 sets dirty bit 0x1. The comments spell out what each number means, which shows the numbers are not obvious from the code. The same pattern appears in the History, Home, ItemWordlist and WordDetailLayout bindings, where 2 stands for the data variable.

The cause is that the ids come from the project's BR class, which is generated alphabetically from the declared variables. Today adapter, data and viewModel happen to sort as 1, 2 and 3, with 0 as _all. I could keep the literals and add a consistency check. But referencing BR.adapter, BR.viewModel, BR.data and BR._all directly is simpler and removes the coupling entirely. These are compile-time constants, so they still work as `case` labels in the switch statements of the History and Home bindings. Each file needs an import of com.syrevel.dictionary.BR. Once the names are used, the comments explaining which number is which become redundant. I'll cut them down to the part about unhandled ids returning false.

Behaviour should not change as long as the BR values match today's literals, and that is probably the case given the alphabetical ordering. I still need to confirm it against the generated class. A test should check that setVariable with BR.adapter and BR.viewModel returns true and stores the value, and that an unrelated id returns false. It should also check that a whole-value change on the favourites LiveData sets 0x1 and schedules a rebind.